The view model base class exposes its view state only as raw, untyped flows. Every subclass has to accept and return the bare `ViewState` base type and cast to its own concrete state. The progress-bar flow and the response queue flow carry no element type either. Mistakes, such as pushing the wrong kind of state into a view model or reading a flow as the wrong type, only show up at runtime. Subclasses and callers should instead be able to declare their concrete view state type once and have the compiler enforce it across the state API.

Today `BaseViewModel2` stores `mutableViewState` and `viewStateFlow` as raw `MutableStateFlow`. The abstract hooks `handleState` and `createInitialViewState` speak only the base `ViewState` type, and so does `setViewState`, while `getViewState` and `ensureViewState` return raw `MutableStateFlow`. `getQueueState`, `getResponseStateMessage` and `getShouldDisplayProgressBar` are also raw. So a subclass cannot say which state it owns. Anything can be set through `setViewState`, and consumers must cast whatever comes out of the flow. `getCurrentViewState` already casts to a caller-chosen `T` with an unchecked suppression, which shows how the missing type information is being worked around.

I intend to make the class generic, `BaseViewModel2<VS extends ViewState>`. That types the view-state flow, the two abstract hooks, `setViewState`, `ensureViewState` and `getViewState` as `VS`. The other flows get their real element types: `Boolean` for `viewStateFlow` and the progress-bar getter, and `ResponseStateMessage` for the queue head, since `addToQueue` wraps every `Response` in one. One alternative is to keep the class raw and add typed accessors on each subclass. That would duplicate the cast in every view model and still leave `setViewState` open to any state, so the type parameter on the base is the cleaner fix.

`getCurrentViewState` keeps its own `<T extends ViewState>` parameter and unchecked cast, so current callers still compile. I leave it alone. The `ensureViewState` null check also stays as it is, because the holder's flow can still start empty and the lazy initial state still comes from `createInitialViewState`.

The ripple effects are wider than this file. Every subclass now has to supply its concrete state type and narrow its `handleState` and `createInitialViewState` signatures. Places that name the bare class need a wildcard: the `ActionLambda` constructor becomes `BaseViewModel2<*>`. I still need to check that the holder's `stateFlow` and `headFlow` really carry `Boolean` and `ResponseStateMessage`, and that the flow the holder hands over for the view state fits `MutableStateFlow<VS>`. A test should check that a fresh view model's `getViewState` yields the subclass's initial state, and that `setViewState` followed by a read returns the same instance. It should also check that queue and progress-bar values come back with their declared types.